The search screen does not work as it should. Its image loading, its background work and its calls into the drama detail screen use short, unclear names that do not match the real Picasso, kotlinx.coroutines and DramaDetailActivity interfaces, so the file cannot be built against them. The "go to theater home" button does nothing when tapped. The recommended list on first open is never fetched, because the check that decides whether to fetch can never pass. I want the screen to build, load covers, fetch recommendations when none are cached, and return home from that button.

SearchActivity reaches Picasso and kotlinx.coroutines through unclear short names. Image loading is `t.h().l(url)` followed by `.h(...)` and `.d(view)`. The activity's scope is `l0.a(a1.c())` and its jobs are typed `r1`. Launches go through `k.a.f_2.d(...)`, the switch to a background thread is `k.a.f_2.e(k.a.a1.b())`, and the SDK callback bridge is built with `k.a.v.b` and awaited with `.f()`. The call sites show what each one must mean. The load chain takes a URL, transformations and a target view, which is Picasso's `load`, `transform` and `into`. The coroutine calls are a main-dispatcher scope, `launch`, `withContext(Dispatchers.IO)`, `CompletableDeferred` and `await`. I will spell all of them out. The sibling files that use Picasso and DramaDetailActivity are being moved to the same real names, so the search screen should match them.

The detail screen is opened through `DramaDetailActivity.setOuterDrama(...)` and `setEnterFrom(...)`. The new home list assigns `DramaDetailActivity.outerDrama` and `DramaDetailActivity.enterFrom` directly. I will use property assignment in both adapters here too, so every caller opens the detail screen the same way. I still need to check how those two fields are declared on DramaDetailActivity, probably in its companion, so that the assignment compiles from this file.

The recommendation bug is a logic error, not a naming one. `showRecommendData` fetches only when `showRecommendTempData == null`. That field is a non-null `MutableList` initialised to `mutableListOf()`, so the check is always false and the code always takes the cached path with nothing in the cache. The real condition is `isEmpty()`. One consequence is that an empty result from the SDK leads to another fetch on the next call. I accept that: retrying an empty result is better than showing a blank section.

In `initSearchData`, four blocks are launched on `k1`, which looks like a global scope. Each of them builds or updates views: random recommendations, history, the recommend list and the cards. I will launch them with `GlobalScope.launch(Dispatchers.Main)`. Naming the main dispatcher makes it explicit that they run on the UI thread, which is the same change the style-variant search screen is getting. `startSearch`, `showRecommendData` and `showCardData` keep their own cancel-then-relaunch pattern on the activity's `coroutineScope`. That pattern matters because a fast typist would otherwise get overlapping searches. Each of these passes a named closure object as the `block` argument. I need to confirm that SearchActivityStartSearchClosure and the two ShowRecommend/ShowCard closures fit `launch`'s `suspend CoroutineScope.() -> Unit` parameter, and that SearchActivityApiFetchRecommendationsClosure2 completes the `CompletableDeferred` on both success and error. If it does not complete on error, `await` hangs forever.

`goTheaterHomeButton` is looked up in `onCreate` but never given a listener. I will make it start `com.ralrevel.aikan.MainActivity`, which I am assuming is the app's home screen. I need to confirm that it is declared in the manifest.

Tests should pin down four things. First, with an empty `showRecommendTempData`, `showRecommendData` launches a fetch, and with a filled list it does not. Second, tapping the theater-home button fires an intent for MainActivity. Third, tapping a result sets `outerDrama` to that item and `enterFrom` to `SKIT_MIXED` before DramaDetailActivity starts. Fourth, starting a second search cancels the first `searchJob`.